The live control keeps flags saying a room is being created or closed, but nothing ever reads them, so it holds state with no effect. Ending the live context only clears those flags; the user stays logged in to IM after leaving live. Ending the live context should log the user out of IM, so the IM session does not outlive the live work.

Today QavsdkControl keeps mApp, mIsCreatingRoom and mIsClosingRoom. setCreateRoomStatus and setCloseRoomStatus write the two flags, and stopContext resets them to false. Nothing in this class reads them. The IM calls already answer each create, join and send through their callbacks, so there is nothing to gate on. The app reference is stored and never used either. I drop all three fields and keep the constructor signature, so callers that pass the YuanApp are unaffected. I keep the two status setters as empty methods with a short note rather than delete them. Callers probably still call them, and removing them would mean changes elsewhere that this task does not need.

stopContext becomes the counterpart of imLogin and calls TIMManager.getInstance().logout(). That makes the class doc "logs in, and out again" true. One edge case: stopContext may run when no login happened, and whether logout is harmless then still needs a check. A test should pin down that after stopContext the IM manager reports the user is no longer logged in.